The shared helper class in com.xiaomi.onetrack is called `a_2`. That name tells readers nothing, and call sites like `a_2.v(i)` in the ad components' preRequestCache logging are hard to follow. The class should get a descriptive name, and every caller across the project should keep compiling and behave exactly as before.

Right now ColumbusAdComponent imports com.xiaomi.onetrack.a_2 and uses `a_2.v(i)` to format the index in its "preRequestCache " info log inside onIndexChanged. Other places use the same class in the same way. MediationComponent makes the same call, AnimationUtils2.lerp delegates to `a_2.b`, ProtobufReader builds its negative-length message with `a_2.h`, several Kotlin files call `a_2.u`, and Java files call `a_2.k`. The class name reveals nothing, but the methods are grab-bag string and number helpers. I'm giving the class a descriptive name, MiscHelpers, and keeping the single-letter method names. That keeps the change to a pure class rename. Renaming the methods as well would mean working out what each one does and would widen the scope.

Because this is a rename, every importer and every fully-qualified reference has to move together. That includes inline uses like `com.xiaomi.onetrack.a_2.k` in SoDownloadCoroutine and `.x` in DeferredTask, plus files that import the class without any visible call. I need to check that no `a_2` references remain anywhere in the project. Behaviour should not change, so the build compiling and log text staying identical is the main thing a check should confirm.